The dashboard tests leak work into one another. The AsyncTasks started by a screen's loads can still be running, or still have results queued on the main looper, when the next test begins. That test then sees stray callbacks or state it never set up, and results depend on test order and timing. Each test's background work, including any follow-up work it starts, should finish within that test.

The test helper class currently offers only a way to idle the main looper until a condition holds, for up to 10 s. It has no hold on AsyncTasks. In the paused looper mode their work runs on an executor the test has no count of, so a test can end while a load is mid-flight. Its onPostExecute then lands in whatever test runs next. My plan is to route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor. A single daemon thread keeps the tasks serialised, and an AtomicInteger is incremented before each submit and decremented in a finally. A failing task still releases the count that way. Waiting for the executor to shut down would not work, because the executor is static and shared across tests. A counter lets it be reused.

Draining has to loop. I wait until the count reaches zero, then idle the main looper, which may run results that start new tasks, and I repeat while anything is running. Overall I cap it at 30 s and throw an AssertionError that gives the remaining count, so a hung task fails loudly instead of hanging. The affected test classes need trackTasks in their @Before and finishTasks in their @After. HomeDashboardTest also has to keep its ActivityControllers and destroy them between two drains, since pausing and destroying may kick off more work. A test could check that a task submitted late is still done before finishTasks returns.